The condition-threshold screen shows its own OK button inside the condition fragment, in addition to the confirm button the hosting block-settings screen already has. That makes two confirm controls. The fragment should no longer carry its own OK button. Confirming a threshold should go through the host activity's OK button, which finishes the screen, so every block-settings page confirms the same way.

Right now `DecideConditionFragment` looks up an `ImageView` by `R.id.ok_button` in its inflated layout. In setup it attaches a click listener that calls `getActivity().onBackPressed()`. The name, threshold value and seek bar wiring are all needed. The OK button is the only part that duplicates the host screen. Since the host activity appears to have its own `ok_button`, I want the fragment to stop owning one. So I'm dropping the field, the `findViewById`, the listener and the now-unused `ImageView` import. I'm not rerouting the fragment's button to some shared handler, because that would keep two controls doing one job.

The layout the fragment inflates probably still declares `ok_button`. It needs a look and the view should come out of it. Otherwise the fragment shows a dead button, and a lookup from the fragment's root would still find it. The test should check that `findViewById(R.id.ok_button)` on the fragment returns null. It should also check that clicking the activity's `ok_button` after setting the seek bar leaves the activity finishing.